Several classes each declare their own small template holder and call their own text-replace helper to turn a template with "#" into a label. The label logic is the same everywhere. These classes should all draw on one shared option-template type and one replace helper, so the behaviour stays in step.

ResourceKeys holds a Table and builds its text once, on first use. If table.value differs from all three entries in offsets, it replaces "#" in table.template with the plain count. Otherwise it replaces "#" with count divided by 1000 as a float. Markers, KeyHolder, Codes, StateKeys, Tokens, TaskText and KeyedCodec do the same thing through their own holder types. Each has its own field names (value, id, code, type for the key; template, name, format for the text) and its own helper (TextUtil, TextFormat, TextUtils, Strings.join, StringConcat.concat). That duplication is what I want to remove.

I'll point every holder field at one shared type, app.core3.OptionTemplate, which exposes type and format. Every replacement will go through app.core3.TextUtil.replace. Then I'll update each comparison and substitution to read .type and .format. The branch logic, the offsets check and the division by 1000f stay exactly as they are.

KeyedCodec and Tokens currently use join/concat-style helpers. I still need to check that those did the same thing as a "#" replacement, because switching them could change their output. Anything that fills the old fields, and the old holder classes themselves, will need updating or removal elsewhere.

A test should pin down:
- a type outside the three offsets, which gives the plain count;
- a listed type with count 1500, which gives "1.5";
- a template with more than one "#";
- caching, so a second call returns the same text even after count changes.